The user center screen no longer compiles against the current shared code. The follow helper and its callback, along with the event wrapper it posts, have been replaced by equivalents in the app layer. The settings and user-info screens now expose different launch entry points. The two measurement list fragments now take their user filter through a different setter. The screen should build again and behave as before: opening user info and settings, following a user and updating the follow count and button, broadcasting the focus change, and filtering both measurement tabs by the viewed user.

UserCenterActivity wires up its buttons and tabs through several outside APIs. Those APIs have moved or been renamed. The edit-info button calls UserInfoActivity.launch. The settings button calls SettingActivity.launch when a token is present and otherwise falls back to BaseJumpUtil.startLogin. The follow button goes through LikeActionHelper.launch with a LikeCallback that has action() and callback(isAttention, isMutual). Inside that callback the code bumps the cached follow count, updates the button text and bean.status, then wraps a FocusBean in an EventMessage with code 1 and the userId. The fragment setup calls setData("", userId) on both UserMeasurementListFragment and UserMeasurementTwoListFragment.

Each of these call sites needs to point at the current API. Following a user now goes through MeasurementRepository.followUser. That function takes an extra string argument, which I pass as empty, and a DualBooleanCallback whose methods are finish() and onResult(isAttention, isMutual). The body of the result handler stays exactly as it is. Only the method names change, and the empty action() becomes an empty finish(). The wrapper for the focus event becomes ApiResult<FocusBean>. It still gets setCode(1) and setData(bean), so subscribers should see the same payload, though it's worth a quick check that they now listen for ApiResult rather than EventMessage. The settings launcher is now SettingActivity.startSettingAcyivity. The misspelling is in that method's own name and I call it as it is. The user-info launcher is UserInfoActivity.start with the same two arguments. The fragments take setFilter("", userId).

I could add thin compatibility shims that keep the old names alive. I'd rather not. The fragments have already been updated in step: MeasurementRepository is now called directly in both (the two-list fragment previously went through instance), ListLoadCallback is instantiated as a class, and item listeners are assigned as properties. Keeping two naming schemes around would only hide which API is current. Direct calls keep this screen consistent with the rest of the module.

The imports follow the code. I remove LikeActionHelper, LikeCallback and EventMessage, and add DualBooleanCallback, ApiResult and MeasurementRepository. Some edge cases need care. The empty-token branch for settings must still route to login. The isFastClick guards around the settings and follow handlers must stay in place. Passing an empty string as followUser's third argument is probably right for a profile follow with no source context, but I should confirm what the parameter means. The follow-count increment happens unconditionally inside onResult, and I leave that logic untouched.

To verify, I'd check three things. Tapping follow on another user's profile should update the button, bump the cached follow count, and post an ApiResult carrying code 1 and the correct userId. Tapping settings with and without a token should reach the settings screen or the login screen respectively. Both tabs should load data for the viewed userId through setFilter.